The licence agreement dialog exists, but the program never shows it. A normal start opens a new project and goes straight to work, so users never see or agree to the End User License Agreement. At a normal start the agreement text should appear once. Accepting it should be remembered, so it does not come back at later starts. Declining it should quit the program. The app should not be usable by anyone who has not accepted the terms.

In the normal start path of DrarovanStudioMain, the branch without special arguments does only one thing inside controller.syncExec: it invokes the "new_project" action. Then it starts the agent server. EulaDialog already takes the agreement text plus an accept callback and a decline callback, but nothing in startup calls it. I will add a small static showEula(controller) and call it inside the same syncExec, right after "new_project". That way it runs on the UI thread and opens above the fresh project.

The accepted state lives in the controller's preferences under a new key. showEula reads it with getBoolean and a default of false, and returns early when it is true. The accept callback sets the key to true, and the decline callback is controller::quit. The text comes from an "eula.txt" resource loaded next to the main class and decoded as UTF-8. That file has to ship with the class and must contain the agreement heading, which the test checks for. An IOException while reading is turned into an UncheckedIOException, because the lambda inside syncExec cannot throw checked exceptions. I keep showEula and the key package-private so a test in the same package can drive them. I put the check in startup rather than inside EulaDialog, because the dialog should stay a plain view with callbacks.

The test should run the full flow on a started app. First, the dialog opens with the agreement text and OK accepts it. A second call then opens no EulaDialog and the app is not quitting. After clearing the preference, the dialog appears again, and Cancel leaves the app quitting. The older DialogsTest case that drove EulaDialog with dummy text becomes redundant and can go, and its class comment needs updating.